The author profile screen is not usable as it stands. It is probably not wired into dependency injection and does not build against the current activity view model and paging code. Even once it runs, a guest with no token crashes the app when opening a profile or tapping Follow. A first page that fails to load leaves a blank list with no message and no way to retry. A follow result replaces the whole shown author. Guests should see the profile without crashing. Load failures should offer a retry. Following should update only the follow state or show an error.

Today the fragment reads the token through `activityViewModel.getToken()` and the user id through `getCurrentUserId()`. It also imports `navArgs` from `androidx.navigation` rather than from the fragment package, and it resubmits cached paging data through `viewModel.get_tourListStatePaging()`. The shared view model now exposes `token` and `currentUserId` as properties, and the cached paging data is reachable directly as `_tourListStatePaging`, so I move every call site over. The args class and the Hilt registration for this fragment and `AuthorViewModel` also need to exist, or the screen cannot be injected or navigated to.

The crashes come from non-null assertions. `viewModel.getUserByID(author.id, activityViewModel.getToken()!!)` runs in the view setup, so a guest crashes just by opening the screen. The code comment even notes that `getUserTourList` returns quietly in the same situation. I change the profile request to send an empty token when there is none, which matches what the tour details already do. I would rather not skip the request, because the header still needs the author. `onFollowButtonClicked` gets the same guard that `TourInfoFragment` is getting: with no token it returns and sends nothing. The tour list keeps its early return on a null token, so its `token!!` inside the paging launch stays reachable only with a token.

The current load state listener shows the empty view only when refresh is `NotLoading` with zero items. An error on the first page therefore shows nothing, and leaves an empty list. I move that logic into a listener object so that it can also show the failure message in the status layout. I wire the status layout's retry button to `adapter.retry()`. The header and footer keep `ReposLoadStateAdapter` but take named retry actions instead of inline lambdas. The cost is a few small classes, but the fragment body stays readable and each piece can be exercised on its own.

For the state flows, both collectors currently write into `binding.author`, so whichever of the profile fetch or a follow toggle arrives last wins, and null emissions are skipped. A follow response should not stand in for the profile. The profile result should set the shown author and user. The follow result should flip that user's follow state, or surface the error if the call fails. This fits the repository side, where unfollowing a user who was not followed now maps "Resource Not Found" to an already-unfollowed outcome rather than a generic error. I still need to check how the follow observer treats that case, so the button does not get stuck. The paging collection moves to a collector object too. The repository exposes `context` and `apiService` as internal, and the paging source parameter becomes `id`, so those files must change in step.

Edge cases: `isSelf` should still compare `author.id` with the signed-in id, and a guest's null id must not match. A returning visit with `isPageInitialized()` true still resubmits the stored data and does not fetch again. Whether an adapter that never receives data reports a state that triggers the empty view for guests still needs a look.

A test should pin down the following. Opening a profile without a token does not crash and requests the user with an empty token. Tapping Follow without a token sends no request. A failed first page shows the message, and the retry button calls `adapter.retry`. The empty view appears only after a successful refresh with no items. A successful follow toggles the follow state without replacing the author.